The session recorder's live flows have misleading names. One flow is called a "stress" value but actually carries the percentage of stable, in-limit readings in the current shot window. Another is called "last shot" but actually carries every raw reading. Rename them so the names say what the flows contain, for anyone consuming them.

Today the collector does two things with these flows. First, it emits every incoming reading into tracker._lastShotState, before any STABLE filtering. Later, it sets tracker._stressValue to inLimitCount divided by count times 100 over shotWindow, and uses 0 when the count is zero. So the "shot" flow really holds the latest reading, and the "stress" flow really holds a live stable percentage. The broadcaster wiring already passes recorder.stressFlow into a parameter named liveStablePercent, which shows the mismatch. I'll rename the backing fields in SessionRecorder to _liveStablePercent and _lastReading. The public flows become liveStablePercent and lastReadingFlow, and the reset path and the sync module update to match. Behaviour stays the same.

This is a pure rename, so the risk is a missed reference. Any other subscriber to stressFlow or lastShotFlow probably still needs updating. _lastShotUpdate keeps its name because it really is about shots. Tests should confirm three things: the percent flow reports the in-limit ratio, it reports 0 for an empty window, and every reading appears on the last-reading flow even when it is not STABLE.